The payment-related view models import BaseViewModel, ResourceProvider, PaymentManager and FeaturesRegistry from scattered, inconsistent packages. PendingPaymentsViewModel should use the consolidated app-level versions of these, like its sibling payment screens, so every screen shares one implementation and the old duplicates can be retired.

PendingPaymentsViewModel currently extends base.BaseViewModel and pulls ResourceProvider from resources, PaymentManager from payment, FeaturesRegistry from features and PendingPayment from debt. The other payment view models are moving to the shared app.scope.ScopedViewModel, app.resources.ResourceProvider, app.payment3.PaymentManager and app.feature.config.FeaturesRegistry, so this file needs the same switch. I import ScopedViewModel under the alias BaseViewModel so the class declaration and superclass call stay as they are, which touches less than renaming every use. PendingPayment now comes from this file's own package, io.bratavo.voi.pendingPayments. Imports like PendingPaymentsKeeper, PaymentMethod, Money and StateStore keep their current packages.

Aliasing only helps if ScopedViewModel offers the same constructor and members that this class uses from the old base, such as coroutine launching. The app.payment3 PaymentManager and the new FeaturesRegistry probably match the old signatures, but I still need to check that. PendingPayment from the local package must also have the fields the view model reads. The existing view model tests should compile and pass unchanged against the new types.